The adapter behind the sticker-tint colour row is named FrameAdapter. It does not show frames at all. It shows a row of colour swatches: a "no colour" swatch followed by the palette colours. The misleading name makes the editor activity confusing to read, because it holds two fields of that type, colorAdapter and frameAdapter. The class should be renamed to say what it actually does, with no change in behaviour.

FrameAdapter's own doc comment describes it as the row of colour swatches for tinting a sticker, with the chosen swatch outlined. Its name suggests frame thumbnails, which misleads anyone reading FrameEditorActivity. There the class is imported and used for colorAdapter, which is built on rcv_frame_hair_color with multi-select and an ItemClickListener, and it is also the declared type of frameAdapter. I'm renaming the class, and with it the file, to ColorSwatchAdapter. Its nested Holder and ItemClickListener and its constructor follow the new name. The body stays as it is, so sizing and selection behave exactly as before.

In this activity I need to update the import, both field types, the constructor call and the anonymous ColorSwatchAdapter.ItemClickListener. I'm deliberately leaving the field names colorAdapter and frameAdapter alone to keep this a pure type rename. frameAdapter is probably worth revisiting separately. Other classes may also import adapter.FrameAdapter, so I still need to search the project for remaining references, including any reflection or layout usage, before building. There is no logic to pin down. A compile of the whole project, plus a quick check that tapping a swatch still tints the sticker and outlines the selection, is enough.